The upgrade screen and the database helper run the same legacy-data copy, but they use two different copier classes. They live in different packages, and their methods have different names. One uses numbered methods such as copyTableOne through copyTableTen, which say nothing about what they copy. There should be one migrator that both callers share, with methods named after the data they move, so the copy steps are easy to read and maintain.

Right now the upgrade activity imports a copier from the upgrade package. Its worker runnable builds one with the activity as context and calls ten numbered methods in order, copyTableOne through copyTableTen. It logs before and after the calls, and message 0 later starts the splash screen. DatabaseHelper imports a class of the same name from a different package, the migration package. It calls setSourceDatabase with the legacy db and then a set of descriptively named methods. So the same job has two implementations with no shared naming. Nobody reading the activity can tell which table each step touches.

I'm pointing both callers at one shared migrator in a database.migration package. It gets a consistent set of names: copyUserInfo, copyBuddyInfo, copyDevAlarmInfo, copyCallHistory, copyDeviceDetails, copyLockInfo and copyDeviceAlarmSettings. The activity also needs copyAlarmDevice433, copySmartLockAlarm and copySmartLockMessage. The helper's setter becomes setDatabase. This is better than renaming the numbered methods in place, because that would still leave two classes. The order of calls must stay the same in both places, and I'm assuming each numbered method maps to the name I give it. That mapping still needs checking against the old bodies.

The activity never sets a database, so the migrator probably has to open its own source when none is given. The old classes and any other callers need a look. A test should pin down that each copy method moves the rows of its own table and that running it twice does not duplicate data.